The holiday sale test only checks that the home screen's sale icon is visible and opens the New Year VIP page when tapped. A view can be visible yet draw nothing or the wrong image. The test should confirm the sale badge actually renders.

Today, after setting up the holiday sale, the test looks up ivSale on the main activity. It asserts that the view's visibility is View.VISIBLE, performs a click, and checks that the next started activity is VipNewYearActivity. Nothing checks the pixels. An icon with an empty or wrong drawable would pass, which is exactly the regression I want to catch now that a "sale" entry joins the pro icons in the Icons table.

I'll draw the view into an ARGB_8888 Bitmap sized to its width and height. Then I'll assert that the pixel at half the width and a quarter of the height equals 0xFFF5B700, the badge's opaque gold. The point sits in the upper part of the view, where I expect the badge colour. A zero-sized view would make createBitmap throw, so the test also needs real layout dimensions. The FreeLimitOfferTest gift check uses the same drawing approach. It settles for non-zero alpha because its Lottie content is less predictable.